The job tests for contacts, profile editing and presence each carry their own private copy of the same helpers. One signs in the way the shell does, one follows the activity the app started last, and one finds a visible text on screen. The copies are identical, so any fix to sign-in or to the wait for the dashboard has to be made three times, and the copies can drift apart. I want these steps to live in one shared place that every job test in the people part uses. The tests should keep behaving exactly as they do today.

Right now ContactsJobTest, ProfileEditJobTest and PresenceJobTest each declare private static signIn, next, texts and shown methods, and the bodies match word for word. signIn turns on checkActivities and builds BridgeAuthInfo from a fixed JSON string. It then sets up RMEKDashboardActivity with that extra and loops up to 50 times, sleeping 20 ms and idling the main looper until the DashboardFragment tag shows up. next builds whatever activity the app last started, by class name, and idles the looper. texts walks the view tree collecting visible TextViews. shown returns the first one whose text contains the string, or null. Three copies of a sign-in routine that depends on timing is what bothers me: tuning the wait loop means touching every test.

I'll move them into a final utility class, JobSteps, in com.belrazo.mepsdk. It gets a private constructor and public static methods with the same bodies. Each test then imports next, shown and signIn statically. A shared base class is the other option the code hints at. I prefer static helpers, because the tests already call these as static methods and all run under RobolectricTestRunner, so nothing needs inheritance. Static imports also leave every call site unchanged. texts becomes public too, since shown relies on it and a test may want the whole list. None of the three tests imports it, which suggests none calls it directly.

In each test, signIn, next, texts and shown come out. The imports that only served them (Gson, Looper, ViewGroup, ShadowLooper and the like) probably become unused. I'll check which are still referenced before trimming, because the test bodies may still use some of them. Behaviour must stay the same: same auth JSON, same 50 × 20 ms bound, same lookup that collects only shown TextViews and matches by contains. The proof is that twoContactsListedAndOneOpened, editedNameIsSaved and pickedStatusIsKept still pass unchanged against the shared steps. Other job tests in the package may hold the same copies and could switch later.